The deep-link handlers for the prepaid, postpaid and generic login links in the browser screen decide the user type and routing with bare numbers: 1, 2, 4, 8, 0xc, 3, 15 and 0xf. Nothing says which number means prepaid, postpaid, DT prepaid or DT postpaid, or which mask covers "any DT" or "any non-DT". This makes the logic hard to review and easy to get out of step with the rest of the app. Please make these checks readable by using the app's shared user-type definitions, with no change in behaviour.

Each of the three login deep-link branches works out an int userType and uses it in three ways. The prepaid link maps "v" equal to "0" to 2 and anything else to 8. The postpaid link maps it to 1 or 4. The generic link parses "t", with 15 as the default, and masks it with 0xf. The doNotLogoutIfIAlreadyAuthenticated path then tests single bits against the app login state and the prepaid flag, and against the DT login state and SharedPerferencesUtils.getDTUserType(). Finally, routing sends the user to My3CordovaActivity.goToDTUrl when userType & 0xc is set, and to the native login when userType & 3 is set.

The logic itself is fine. The trouble is that the meaning lives only in my head. Reading the code, 2 is native prepaid, 1 is native postpaid, 8 is DT prepaid and 4 is DT postpaid. 0xc is the union of the DT bits, 3 is the union of the native bits, and 0xf is all of them. The same numbers appear on both sides of the DT checks, in the userType test and in the getDTUserType() mask, so a typo in one place would quietly break the already-authenticated shortcut.

The Constant class already has named user-type values, My3LoginV3UserTypePrepaid, Postpaid, DTPrepaid, DTPostpaid, DT, NonDT and Any, so I will use those rather than add local constants or an enum in this fragment. An enum would force changes to goToDTUrl's int parameters and to getDTUserType(), which is far more than this calls for. Before I swap anything I need to check that each constant really has the value it replaces: Postpaid 1, Prepaid 2, DTPostpaid 4, DTPrepaid 8, DT 0xc, NonDT 3 and Any 0xf. If any of them differs, say DT is defined as something other than the two DT bits combined, the routing would change, and this is meant to be a pure rename.

There are a few edge cases. In the generic branch the initial value of parsedUserType becomes Constant.My3LoginV3UserTypeAny, and the mask after parsing uses the same constant. The default string passed to args.getString stays the literal "15", so it must keep agreeing with Any. I will leave it as a string because the parse needs text. A "t" value with bits above 0xf is still masked off. A value that fails to parse still falls back in the same way, while a value of 0 still parses to 0. A userType with both DT and non-DT bits still goes the DT way first, because the else-if order is unchanged.

No other file needs to change as long as the constants match. The callers of goToDTUrl and the stored DT user type already work in the same bit space. It is probably worth a quick search for other places that still compare against raw 0xc or 3, but I will keep this change to the three branches in this fragment.

A test should pin the mapping and routing for each link. For prepaid, "v=0" should give the native prepaid type and another value should give DT prepaid. The postpaid link should mirror that. For the generic link, a missing or bad "t" should act as any type, and "t" values such as 3, 4 and 12 should route to native or DT just as before. The "no=1" shortcut should return 1 only when the matching login state is present. Ideally a small test also asserts the numeric values of the Constant fields, so a later edit to them cannot change deep-link behaviour without notice.